The property-reference class still carries get and set branches for kinds 1, 2 and 3, which read and write playbackContext and timeTrackingContext on MediaPlayerItem. Nothing creates those kinds, yet the class still depends on the audio player type and on CoroutineContext. I want that dead dependency out of the built code while keeping the branches on record. The kinds that are actually used must behave exactly as they do now.

Today `get` and `set` in a1_2 switch on `kind`. Kind 0 goes to the `value` of an `i1.y0_2`. Kinds 1 and 3 both hit `playbackContext`, and kind 2 hits `timeTrackingContext`, all on MediaPlayerItem, with setters casting to CoroutineContext. Kind 4 is `appStartCounter`, which takes any Number truncated by `toInt`. Anything else is `appInstanceIdentifier`. Because kinds 1–3 are never constructed, they only drag in MediaPlayerItem and CoroutineContext. I move those branches unchanged into a separate class that stays out of the build, the same approach used for other unreached kinds. Deleting them outright would lose the record of what they did. I also drop the two imports and the generic arguments on the `i1.y0_2` casts, which are probably no longer needed there. Whether the build needs that second change still wants a check.

One edge case: a kind 1–3 would now fall to the else branch and fail casting to SleepSoundSource. So I need to confirm that no caller really creates those kinds. Tests should pin kind 0 get/set round-tripping, kind 4 storing 2 for 2.9, and the else kind reading and writing the String identifier.